The flat cache cleaner calls its data service through unclear one-letter methods that do not match the public RxJava API the repository layer now exposes. It should use the standard calls so it builds against the real library, keeps its blocking behaviour, and reads clearly.

The cleaner fetches the user's download records with listDownloadsByProject(userId).h().a(). This is probably a blocking wait for the first emission, because the result is used right away. It fires updateDownloadInfo(info, userId) through .g() for records whose directory is gone. The repository now returns rx.Observable, so these opaque names no longer fit. I switch to toBlocking().first() and plain subscribe(). That keeps the synchronous read the later directory logic relies on, and keeps the fire-and-forget update. I don't move to an async chain, because the job is written to run sequentially.

The edge cases need care. first() throws if the observable completes empty, and the empty-list check cannot catch that. With a bare subscribe(), an error in the update has no handler, and the record is removed from the list whatever happens. The Normal, Ifc and Upload cleaners and FlatResDownloadTask need the same translation. Tests should pin down two things: with no records, the whole flat directory is deleted, and a record whose directory is missing is dropped.